The view binding for the native payment method button uses meaningless parameter and local names. The constructor takes buttonDefaultLayout and buttonDefaultLayout2, inflate takes a flag called z, and the inflated view is called viewInflate. Nothing tells a reader which argument is the root, which is the button layout, or what the boolean does. I want clear, intention-revealing names here, matching the cleanup in the sibling text button binding. Behaviour must stay exactly as it is.

The class PrimerPaymentMethodNativeButtonBinding holds two ButtonDefaultLayout fields, rootView and buttonLayout. bind passes the same view for both, so the constructor's two identically typed parameters are easy to swap without anyone noticing. I'll name the parameters after the fields they set, rootView and buttonLayout. Then the constructor body reads as plain assignment. In inflate, the boolean z decides whether the inflated view is added to viewGroup. Calling it attachToParent says what it does. I'll rename viewInflate to root and update the comment that mentions z so it refers to the new name.

This is purely a rename. The call to layoutInflater.inflate with attachToRoot false, the manual addView when the flag is true, and the call to bind all keep their current logic. The public signatures of bind and inflate keep the same types and order, so callers are unaffected. Java callers never see parameter names. The text button binding gets the same treatment, including its id local in bind, and I'll keep the naming consistent across both. There is no new behaviour to test. Existing usage should still inflate the button with both fields pointing at the same view, and attach it to viewGroup only when the flag is true. When the flag is true, viewGroup still has to be non-null.